In GuildListItem, the drawRow override gives its row-width and row-height parameters the misleading names selectedIndex and dimen. A comment above the method has to explain that "selectedIndex" is really the row width. Anyone reading or changing the layout math, such as the highlight fill, the star and bonus offsets or the right-aligned slogan, first has to decode these names. I want the parameters named for what they are, so the method reads correctly without the explanatory comment. Rendering must not change at all.

Right now drawRow(Graphics, int x, int y, int selectedIndex, int dimen, boolean selected) uses selectedIndex as the row width and dimen as the row height. When the row is selected, it fills the highlight rect at (0, y) with width selectedIndex and height dimen. It places the stars at selectedIndex - 57 and the bonus text at selectedIndex - 33 on the leader line. It right-aligns the slogan at selectedIndex + 0. A doc comment exists only to warn readers that the name lies. The cause is simply poor naming. Nothing about the behaviour is wrong.

I'll rename selectedIndex to width and dimen to height, update every use inside the method body, and delete the now-redundant comment. The @Override stays, and only parameter names change, so the ItemSource interface signature is untouched. Callers pass values positionally and are unaffected. I could keep the comment and just clarify it, but the names themselves should carry the meaning. I'll keep the inline comments about the 57/33 offsets and the divider, because they still describe real layout. I'll also leave the odd "+ 0" on the slogan x as it is, so this stays a pure rename.

One thing to note: the highlight uses the passed height, while the divider line is drawn at y + rowHeight - 1 across AppMain.canvas.getWidth(), not the passed width. I'm not changing that here. It's worth checking that callers pass a height consistent with rowHeight. I must make sure no reference to the old names is left behind, since a leftover would fail to compile. No behaviour changes, so existing rendering checks should pass. A test drawing a selected and an unselected row at a known width should produce identical pixels before and after the rename.